The chat settings screen is not covered by any test for the case where the device holds no local friend row for the contact. This happens after a fresh install, for example. Toggling "do not disturb" and "pin to top" there should still mute and pin that contact on the server. Without a test, a crash or a silently dropped toggle in that path would go unnoticed.

The existing ChatJobsTest cases for the settings flow assume the contact already exists locally. The one just before mine waits for ImFriendEntivity.findById(BOB).getReceiveTip() to become "0". If ChatMgrActivity looks up the local friend to read or write receiveTip or the top flag, a missing row could make it throw or skip the request. I don't know yet how the activity behaves when the row is absent, and that is what the test is meant to pin down.

I'll log in as Alice, delete Bob's local row, and set the fake server's receiveTip for Bob to "0" so that muting has a visible effect. Then I'll open ChatMgrActivity with destid and name extras and click is_not_disturb and is_top_chat. The check goes against server state rather than the local database, because there may be no row to inspect. Under the server lock, I'll wait until receiveTip reads "1" and server.tops for Alice holds an entry whose destId is Bob. Alice may have no tops list yet, so I'll read it with getOrDefault and a fresh ArrayList, which needs the import.